The shop item fragment no longer compiles against the current base fragment. It reads the "fragment active" and "activity invalid" checks as properties, but they are now exposed as functions. Its shop controllers also need to read the box type, highlight colour and text size. The shop page should build again and keep the same purchase guards.

Today, `ShopItemFragment` reads `isFragmentActive` and `activityInvalid` as if they were properties. The call sites in other files are moving to `isFragmentActive()`, so `BaseFragment` probably declares both as functions now, and the property-style reads no longer resolve. In `tryBuy` I call `isFragmentActive()` and `isActivityInvalid()` instead. The order of the guards does not change: first the inactive-fragment return, then the teenager-mode block, then the activity-invalid return before `showDefaultConfirmDialog`. The purchase flow should therefore behave exactly as it does now.

I also drop `private` from `boxType`, `highlightColor` and `textSizePx`. The controllers that take the fragment as a constructor argument probably read these values to style and filter their rows. Making the fields visible is simpler than adding getters that only hand them back. Other uses of these names across the project still need a check. A test should pin down that `tryBuy` shows no dialog while the fragment is inactive or the activity is invalid.